Several play tests (station mission, deliver mission, hire mercenary) each carry their own copy of the steps that accept the round's mission offer on a generated map. The copies have drifted: only one of them skips the talk that presents the offer over the HUD. The tests should share one reliable way to accept that offer, so all of them handle both places where it can appear.

Today each test polls until `missions().size == 1` or a `DialogPopup` is the deepest child. If no mission is active yet, it clicks the popup's `yesButton`, then waits for the mission. Only StationMissionTest also clicks the `noButton` of a `DiscussionDialog` while it waits, which skips the talk that presents the offer over the HUD. DeliverMissionTest and HireMercenaryTest lack that step, so they probably depend on the offer coming up over the briefing. I'll move the fuller version into PlayDriver, next to `deepestChild`. That way the offer is handled the same way whether it comes up over the briefing, where pressContinue answers it, or over the HUD.

PlayDriver can't use each test's private `missions()` helper, so I'll read the star map's "missions" field through `field(...)` inside `GdxTestApp.run`, wrapped in a Callable. The three tests then call the shared method. The workaround in DeliverMissionTest and HireMercenaryTest that lifts the HUD input lock after a jump with `setHudVisible(false)` comes out too. The shared method waits until exactly one mission is active, and StationMissionTest still checks that it is a KillTarget.